Image loading in the banner view holders and community adapters calls Glide through unclear short names such as E, o, w0, w, t, h and j1. Nobody can tell what each call does. These should use Glide's standard public method names so the loading code is readable and fits the library's documented API.

In ImageBannerViewHolder, `a` loads the banner image in one of three ways. When `isLoadImgRes()` is true, it loads a local resource. When `getErrorImgRes()` is non-zero, it loads the URL with that resource set for two roles. Otherwise it loads the plain URL. Every call goes through `Glide.E(...)` and `.j1(...)`, and some also through `.o(...)`, `.w0(...)` or `.w(...)`, names that carry no meaning. The sibling adapters have the same problem, plus `.t()`, `.h()` and a builder type `d_2`.

These calls match Glide's standard API: `with`, `load`, `placeholder`, `error`, `into`, and in the other files `asBitmap`, `centerCrop` and `RequestBuilder`. I am renaming them one for one, not restructuring. The error resource should stay the image for both placeholder and error, and each branch's conditions must not change. The same renames are needed across the other holders and adapters, and the `d_2` import becomes `RequestBuilder`. A compile check, plus one pass confirming that each branch still loads the right source into `banner_image`, should be enough.